On the open banking deeplink payment confirmation screen, changing the selected item (for example, picking another account) leaves stale state behind. A commission radio button hidden for the new item can stay checked, so confirm may send a commission that no longer applies. The transaction details list keeps the previous item's rows and adds the new ones below them. If no option is checked on a later confirm, the last chosen commission is still sent. The screen should always reflect only the current item: its available commissions, its details, and the user's actual current choice.

When an item is selected, the fragment shows or hides standardRb, urgentRb and instantRb depending on whether the matching value from getComissions() is empty. Hiding a button only sets its visibility to GONE and leaves its checked state alone. onViewClicked then walks isChecked() in the order standard, urgent, instant and takes the first match. So a button checked for an earlier item, and hidden now, can still win and send a commission the current item does not offer. The details section inflates one adapter_key_value_list row per KeyValueObject into detailsLl and never clears the container, so the rows build up each time the section is filled. On top of that, commissionSelected is only assigned inside the if/else-if chain and is never reset, so with nothing checked it keeps its old value.

The fix is to clear each piece of state where it is set. In each else branch that hides a button I also uncheck it. That keeps the visible and checked states together, so onViewClicked can go on trusting isChecked() as it does now. I call detailsLl.removeAllViews() before the loop, so the index i starts at 0 with an empty container and the alternating row colour still follows position from the first row. I set commissionSelected to null at the top of onViewClicked so it only ever reflects the current check state. I could add a visibility check in onViewClicked instead, but that leaves hidden buttons checked and spreads the rule across two places.

Edge case: when all three commissions are empty, the fragment already has a separate branch for that. With every button unchecked, commissionSelected stays null. Whatever confirm does with a null commission still needs a look, to make sure it does not send the literal value or crash.

Tests should cover three things. Select an item with urgent, check urgent, then switch to an item without urgent, and confirm that no commission is sent. Filling the details twice should give exactly one set of rows. A confirm with nothing checked after an earlier selection should leave commissionSelected null.